Several test classes each install a permissive security Policy right after starting the test platform. That duplicates one fact about the platform, namely that the host's classes stand for the bundle and need what the framework grants it, across many tests. The ext-authentication test should rely on the platform for this instead.

Today ExtAuthenticationTest.up() calls TestPlatform.start() and then sets an anonymous Policy whose implies always returns true. The comment says this is because the framework grants an application its permissions and the host's classes stand for it here. AuthenticationImplTest has the same block. This belongs to the platform itself. TestPlatform.start() is idempotent and now sets that same always-true Policy before it brings up the framework. Moving it there means every test gets it once, and it is in place before boot() runs. I could keep the per-test copy as a harmless repeat, but that leaves two sources of truth and ties it to call order.

So I remove the block from up() along with the Permission, Policy and ProtectionDomain imports, which are then unused. The rest of the test stays as it is. The test should still pass with only TestPlatform.start() in the setup, which shows that the policy set by the platform is enough.